Opening a chat room to mark messages read marks every stored message at or after the given time as read, across all rooms. It also subtracts that whole count from the current room's unread counter, so other rooms lose their unread state and this room's counter goes wrong. Separately, when a message we already have arrives again, the chat-arrived notification carries a stale timestamp.

In the read-enter handling, the `msg_read = 1` update on `ChattMessage.chattUri` uses only "msg_time >= ?" with `alertType` as the lower bound. Nothing limits it to `this.topic`, so every room's messages from that time on are flipped to read. The returned row count is then passed as `-readCount2` to `chatStore.addCountForKey(this.topic, ...)`. That means rows from other rooms, and rows that were already read, are subtracted from this room's counter, which can push it below its real value. I'll add `topic=?` and `msg_read = 0` to the selection and pass `this.topic` as the first argument. The update then touches only this room's still-unread messages, and the count I subtract matches what actually changed. I prefer narrowing the query to recounting afterwards because the existing comment's contract, rows changed equals the decrement, then holds.

In the existing-messageId path, the code writes the new `msg_time` to the database but then queues `recordExist` for `queueChatArrived` with its old in-memory time. I'll set `recordExist.msgTime = timeStamp` before queueing. A test should seed unread and read messages in two topics and check that only this topic's unread rows change and that the counter drops by exactly that number. Another test should check that the re-arrived record is queued with the new timestamp.